Several mod classes use names that don't say what they hold. In the fluid classes, the item from the fluid block sits in a one-letter local `i`. In the steel ingot class, the item field is called `block`. A readable name is wanted so these classes are easier to read and maintain. Behaviour stays the same.

In registerFluidModel, the fluoroantimonic acid class gets the item for its fluid block through Item.func_150898_a(block) and stores it in a local called `i`. It passes that to ModelBakery.registerItemVariants and ModelLoader.setCustomMeshDefinition. The mesh definition sends every stack to "fluids:fluoroantimonicacid#fluoroantimonicacid". The fluorine, fireWater, fastLava and fastWater classes use the same pattern. Renaming the local to `item` makes clear it is the item and not the block field. Because the local is confined to the method, no callers are affected, and the returned model location stays exactly as it is.

Renaming the steel ingot's public static field from `block` to `item` is different, because other code reads it from outside. ServerStartTest and ClientStartTest use mcreator_steelIngot.block and have to switch to the new name. Any other reference in the project probably needs a search too. The existing assertions on model locations should keep passing unchanged.